The system bar styler still takes its colours from the old palette type, while the app's palettes are now provided as AppColors. It should take the current palette, so the window background painted behind the system bars follows the app's light or dark colours.

Today SystemBarsStyler takes an AppPalette in its constructor and keeps it in the untyped state field. When it runs, it sets the status and navigation icon appearance from !dark. It then casts state back to AppPalette and paints the decor view with that palette's background, converted through f0.I_2.x. The app now hands its palettes around as AppColors, read from AppComponents.getColors. So callers that build this styler from the current palette probably no longer match its signature.

The smallest fix is to retype the constructor parameter and the one cast to AppColors. AppColors still has a background field, so the paint call keeps its meaning. Adding a converter from AppColors back to AppPalette would only keep a stale type alive. Whoever builds the styler needs a look, so that it passes the AppColors in use. Whether AppPalette can then go also needs a look. A test should check that the decor view gets the active palette's background in both light and dark mode. The icon calls and the API 29 guard stay as they are.